The tests never check that the app's add-entity bottom sheets close on the system Back gesture or on a tap outside. A dismissal regression in one of these sheets could slip through unnoticed. The hosts, keychain and snippets add menus should each be checked both ways.

The shared test helpers already open screens and tap settings rows, but nothing exercises sheet dismissal. HostEditorTest, KeychainJobsTest and SnippetJobsTest each open an add menu and go straight to picking an item. Writing the same Back-then-tap-outside sequence into each test would duplicate it three times, so I want one helper next to tapSettingsRow. It takes the activity, a lambda that opens the sheet, and a predicate on the view-model state, such as showAddEntityBottomSheet, showAddKeyMenu or showAddEntityActions.

The helper loops over two ways of closing: onBackPressedDispatcher.onBackPressed(), and ComposedUi.tapOutside(). I assert that tapOutside returns true so a tap that lands on nothing fails loudly instead of passing silently. For each way it opens the sheet, waits with idleUntil until the predicate is true, closes it, then waits until the predicate is false. Because the sheet closes each time, the callers' existing addMenu steps still start from a closed sheet.

The Back path on the port-forwarding wizard, the gesture onboarding and the SFTP onboarding doesn't fit a two-way helper, so those tests get inline Back checks instead.